In the account settings list, the value fields misbehave when rows are recycled during scrolling. An item with no stored value shows text left over from another item, and typing in one field can overwrite other items' values. Each row should show and save only its own value.

Right now `convert` in AccountPGType1Adapter sets `et_value`'s text only when `item.getValue()` is non-empty. A recycled view with an empty value therefore keeps whatever the previous item put there. Each bind also adds a new anonymous TextWatcher and never removes the old ones. A reused EditText builds up watchers that still hold earlier items, so each keystroke calls `setValue` on all of them. The text set during binding also fires those stale watchers, which writes the wrong data into the wrong bean.

My fix is to keep the current watcher on the view with `setTag(R.id.et_value, ...)`, using the view's own id as the tag key. On every bind I remove that stored watcher first. Then I set the text, and I set it to "" when the value is empty. Only after that do I attach a fresh watcher and store it in the tag. Doing it in this order means binding no longer writes back to any item. A test should bind one view to two items in turn, check that an empty item shows empty text, and check that typing updates only the current item.